The announcement success handler goes through a private adapter layer with cryptic one-letter calls: `i` on the live data, `g`/`d`/`e` on a `CompletableAdapter`. That makes the clear-then-insert flow hard to read and ties the handler to a wrapper the other leaderboard handlers are moving off. It should use the standard LiveData and RxJava calls and keep the same ordering, threading and error logging.

Today the handler calls `liveData.i(response)`, saves the loyalty sync, and returns early if `responseData?.questions` is null. Otherwise it wraps `ClearLeaderBoardTask(repo, 1)` in `CompletableAdapter(..., 0)` and chains `g`, `d`, `e` with `Schedulers.io()` and a `CallbackCompletableObserver`. That observer pairs `IndexedCallbackConsumer(27, AnnouncementInsertErrorLogger)` with `InsertResponseTask(repo, list, 1)`. The names probably map to subscribeOn, observeOn and subscribe, and `i` to posting a value. I'm only confident of that because the sibling handlers use the same shape. I'll switch to `liveData.postValue` and `Completable.fromAction(...).subscribeOn(io).observeOn(io).subscribe(...)`. The extra `0` argument to the adapter has no counterpart in `fromAction`, so I'll drop it. I still need to check that `ClearLeaderBoardTask` fits `Action`.

The ordering must not change. The response is posted and the sync saved before the null check, and the insert with index 1 runs only after the clear completes. The same rewrite applies to the achievement, leaderboard and load-response handlers, so the adapter import can go from all of them. A test should pin down three things: the value is posted even when questions is null, the insert follows the clear, and errors reach the logger.